The event-handling switch in ViewEventAdapter is hard to read and review. Many local variables have names like zBooleanValue2, iOrdinal2, jLongValue, iA, z, zA, num and arraylist, which say nothing about what they hold. This matters most where two values of the same type sit side by side, such as the two tool toggles passed to ToolSettings, or the tap timestamps. I want the locals in the undo, tap, reminder, tool-toggle, memory, focus and key-input branches to have names that say what they mean. Behaviour must stay exactly the same.

Each branch of this method already does one small, clear job. The undo branch filters out the entry with a matching id before running its undo. The tap branch compares elapsedRealtime against the last stored tap for the target and treats a gap of 350 ms or less as a double tap. The reminder branches copy ReminderSettings with a new enabled flag or time. The tool branches build a new ToolSettings and write a preference before updating the state flow. The focus branch maps a direction and asks FocusFinder for the next view. The default branch turns key events into text or commands. The logic is sound. What gets in the way is the names. zBooleanValue2 and zBooleanValue3 are passed to the ToolSettings constructor with no sign of which is calendar-write and which is system-control. A comment has to warn against swapping them.

So the need here is readability, not a fix. I am giving each local a name that describes its role. The filtered list becomes remaining, and the tap values become now, lastTaps, lastTap and lastTapAt. The toggle values become reminderEnabled, reminderTime, calendarWrite, keptSystemControl, systemControl and keptCalendarWrite. The focus values become direction, viewDirection, nextView and moved. The key values become deadKey and consumed. With calendarWrite and keptSystemControl as the arguments, the ToolSettings call reads correctly by itself, and the existing comment becomes a check rather than the only guard.

I am only renaming locals. I am not extracting each case into its own method, even though the switch invites it. Extracting would change the structure, and it might change how captured state like this.e is reached. It would also make the review much harder to check line by line for equivalence. Field names such as cache, store and settingsState stay untouched. Opaque types like N2.Q_2, s1.a_2 and the method j are unclear, but renaming them would reach beyond this file. Every expression, comparison and call order stays the same. That includes the 350 ms threshold, the reset of the timestamp to 0 after a double tap, the write-before-state-update order, and the return of false for directions 7 and 8.

The main risk is scope. A Java switch without braces shares one scope across its cases. Names I introduce, such as focusHost, now or direction, must not collide with locals declared in other cases, including cases 0–2, 9 and 10, which I still need to check. The old name focusHost2 suggests another focusHost may have existed in the method, so I need to confirm it before dropping the suffix. In the tap branch, the two ordinal declarations sit in separate if and else blocks, so reusing that name there is legal. The memoryEnabled local in case 8 stays, and its unboxed copy becomes memoryOn so the two do not clash.

No other file needs to change, since nothing outside the method can see these locals. The comments should still make sense with the new names. I'll reread them, for example the one saying the result "is whatever the step left in handled", now that the variable is called consumed.

Tests should pin down that behaviour stays the same. Two taps 200 ms apart should give a tapped cue and then a completed or excited cue, and a third tap should be single again. Changing one tool toggle should keep the other value and persist the right key. Focus directions 7 and 8 should return false. A dead-key accent should combine once and then clear. An undo should remove its own entry before running.